Several Robolectric test classes for the tool screens build the same intent for ToolContentActivity by hand, putting the fragment's class name under the "FramgeName" extra, and then launch it. That duplicated launch logic has to stay in step with how SettingsHelper.openToolDetail opens tools. I want one shared way for tests to open a tool, so the convention is defined in a single place.

Right now PlayToolsTest's open() builds an Intent from RuntimeEnvironment.getApplication() with the "FramgeName" extra set to fragment.name. It then runs Robolectric.buildActivity(...).setup().get() and stores the result in activity before calling idle(). MoneyToolsTest, LifeToolsTest and RewardTipTest each carry their own copy of this, with only small differences such as using app instead of getApplication(). The extra key is spelled oddly, and a typo in any one copy would break that test quietly. Each copy except RewardTipTest's also repeats the comment about mirroring SettingsHelper.openToolDetail. That is the real reason to share it: there is one launch convention and it should be written once.

I'll add a top-level openTool(fragment: Class<*>) in the test sources under the ui.toolcontent package. It returns the set-up ToolContentActivity and carries the doc comment. I prefer a plain function over a base test class because RewardTipTest is in a different package and has its own setup, and the helper works for it just the same. In this file, open() keeps calling idle() itself. The Intent and RuntimeEnvironment imports go, and openTool is imported. I'm leaving the Robolectric import in place, since the rest of the file may still use it and I need to check that. The behaviour of the tests shouldn't change, so the existing assertions are enough to confirm the move.